The SFTP file system no longer builds against the current shared file-system, server-entry and server-dialog base classes. Several members it overrides or calls were renamed or reshaped there, so it breaks the build. It needs to compile again and behave as before: listing folders with symbolic links, renaming, deleting, creating folders, streams, permissions, retrying a connection after a passphrase or an accepted host key, and the server edit dialog with its private-key button and connection test. This matters because SFTP access is unavailable until the file compiles.

Today the SFTP file system is written against an older shape of its base classes. It resolves the server of an entry through a `requireServer()` extension on the entry. It overrides `exists` and `canCreate(parent)`, and overrides `isRemote` as a function. Once a passphrase is entered or a host key is accepted, it retries with `reopen(pane)`. In the server dialog it overrides `buildUri(forServerTest, forOsAccess)`, `startServerTest2()` and an `initSpecificPart` with a non-null `ViewGroup`. When it lists a symbolic link, it reads the link target from `lister.pathPrefix` plus the file name. None of these match the base classes any more, so the file fails to compile.

I don't want to add shims in the base classes. I'll adapt this file to the current API. Server lookup becomes `requireServer(le)`, a call on the file system itself, everywhere an entry or parent dir needs its server: rename, streams, delete, deleteFile, createDirectory, getAttributes and fillAttributes. The existence check overrides `exists2`. Create permission overrides `canCreateDir(de)` and still uses the same write-bit test as deleting. `isRemote` becomes a property getter that still returns true. Reconnecting uses `refresh(pane, false)` for both the passphrase callback and the host-key dialog. That matches how the password callback for other devices now refreshes. The dialog overrides `getUri(hidePassword, withFragment)` and still appends the private key to the URI when one is set. The connection test builds its URI through `getUri(false, false)` as well. `initSpecificPart` takes a nullable group, which `li.inflate` accepts. The test entry point becomes `startServerTest()`.

The riskiest spot is the link read. I'm switching from `pathPrefix` to `path`, but the code still concatenates `dirPath + fileName` directly. If `path` has no trailing separator, `readLink` would get a path like "/homefile" instead of "/home/file". I still need to check what the lister's `path` returns, including the root directory. If it lacks the slash, I'll join the parts with a separator here. The `getUri` argument meanings also need a look. The old call passed `false, false` for server-test and OS-access flags. The new `false, false` means the password is not hidden and no fragment is added. The test connection needs the real password, so not hiding it looks right, but I want to confirm.

The SFTP client also renames its private `run` helper to `runOnChannel`. Inside that class, a member named `run` shadows Kotlin's standard `run`, which is confusing. `delete2` here still calls `s.sftp.run { ... }` with `rmdir`/`rm` in its body. Because the helper was private, that call should resolve to the standard scope function with the client as receiver, not to the client's own helper. After the rename that reading is unambiguous.

Other callers of the old names, such as other server file systems or dialogs, probably need the same treatment. I'll check that the whole project builds, not just this file. The `refresh` call with `false` should keep the old reopen behaviour of reconnecting and relisting. I'll verify what the second argument controls before relying on it.

A test should list a directory with a symbolic link and check that the link target is resolved against the correct full path, at the root as well as in a subfolder. It should also check that the URI from the dialog with a private key set still carries the key, and that the test connection uses the unhidden password. It should check that accepting a host key or entering a passphrase triggers a fresh listing. Rename, delete of files and directories, mkdir and chmod should keep working on the same paths as before.